Call sites that read the map base through `getBase` disagree on what it returns. Some hold it as `RegionBase`, some as `TileCoord`, and some as `MapBase` with `baseX`/`baseZ`. The base-offset code should treat it as one type so it compiles and reads consistently.

In this renderer, the code just before the debug-camera branch takes `client.world.getBase(...)` into a `RegionBase` local, and the branch reads `base.x` and `base.y`. It scales each by its multiplier and shifts left by 9 to get fine units. Elsewhere the same base is held as `TileCoord` in MobileEntity and as `MapBase` with `baseX`/`baseZ` in Npc. The world map uses `RegionBase`. The type is being settled on `PlayerLocation`, which exposes `x` and `y`, so each local has to be retyped to match what `getBase` returns.

Here the fix is only the declared type. The field names `x` and `y` already match, so the arithmetic, the multipliers and the `<< 9` stay as they are. I keep a local variable rather than chaining calls because `base` is read twice. Other holders of the old types, such as Npc, also need their field reads renamed. Any remaining `getBase` callers in unseen files still need a look. A test should pin down that the debug-camera position still equals the scaled base x and y shifted by 9, unchanged from before.